Enabling an account group that has no parent account, currency or company set should report only the real problems, not crash on a missing reference. A group whose sub-accounts repeat should report only the repeat, not also a misleading "sub-account is empty" message. Users currently get confusing or broken validation feedback.

In the enable validator, each group reads accountbank, currency and company, then straight away calls bankAcct.getDynamicObject("company") and compares its pk with company.getPkValue(). If bankAcct or company is null, this throws a null pointer, so the operation fails without a clean message. Other rules probably already flag those empty fields, so I'll just skip the rest of the checks for that entity when any of them is null. The save validator has the same shape and gets the same guard, which keeps the two consistent. I'm not putting a null check only around momCompany, because the currency and company lookups further on would break the same way.

In the duplicate sub-account loop, a repeat currently adds SONACCT_ISNULL before SONACCT_ISREPEAT. The empty message is wrong in that case, so only the formatted repeat message with bankaccountnumber should stay, and the loop still breaks after it. Tests should check that a group with a repeated sub-account reports only the repeat text, and that a group missing accountbank gets a validation message, not an exception.